The view-events screen calls a typed click-listener setter on ListRefreshBinding, and that setter is not reliably there for this shared list_refresh layout. The build breaks or the screen is tied to one layout's variable. The screen should compile and keep handling row and empty-state clicks as before.

Right now `init()` in ViewEventAct takes the `ListRefreshBinding`, sets the view model from `getPrefs()`, and then calls `binding.setClickListener(this)`. That generated setter only exists if the layout behind `ListRefreshBinding` declares a `clickListener` variable, and the call only compiles if the activity matches that variable's type. Since this layout is probably shared by several screens, the declared type is likely different or the variable has moved. The typed call is what breaks. The likely fix is to stop depending on the typed setter and bind the variable through `setVariable(BR.clickListener, this)`. That keeps the same variable name but checks the type only at runtime. It needs an import of `com.lorlavex.BR`.

The catch is that `setVariable` returns false quietly if the layout has no such variable. So I still need to check that the layout (and any other layouts using this binding) declares `clickListener` and that the activity really implements the expected listener type. A test should open this screen and confirm that tapping a view wired to `clickListener`, such as the empty-state view, reaches the activity's handler. The adapter setup and the empty views list built from `binding.firstTextView` stay the same.